Two branches of LoadMoreListener's completer-based dispatch, cases 12 and 13, hand their work to static helpers on other classes that sit awkwardly here. Case 13 also relies on a project-local future source type. Both branches should link the target's future to the completer directly and return a readable description of what is being awaited.

Today case 12 calls LiveDataObservable.a with the target and the completer, and case 13 calls Futures.a with the target cast to ListenableFutureSource. Both cases need the same thing: a ListenableFuture whose outcome gets passed on to the completer, plus a tag string for the attach call. I'd rather write that inline with Futures.propagate than keep two single-purpose helpers whose names say nothing. For case 12 the future comes from the observable's fetchData(), so the tag is "fetchData". For case 13 the target is already the future, so I cast it to Guava's ListenableFuture, swap the import, and return "nonCancellationPropagating[" plus the target plus "]".

Whatever else still uses ListenableFutureSource, or those two static helpers, needs a look, and I also need to confirm that Futures.propagate exists with this signature. Tests should check that the completer receives the success value, the failure, and the cancellation of each future, and that each case returns its tag.